The three-topic recommendation banner at the top of the browse screen does not cope with a cache that holds fewer than three topics. When only one topic is cached, it should still show that topic, and tapping it should open the recommendation list for that topic. The slots with no cached topic should stay inert until the server's topics arrive and fill all three. This matters because a short cache should not break or empty the banner.

The banner is built by ThreeTopRecommendAdsLayout. It reads the backed-up list stored under "guanggao1" through DataBackupManager before the network answers. I still need to look at how it binds that list. My guess is that it assumes three entries and indexes them by fixed position, so a one-element cache either throws or skips the cached path entirely. Each slot should only be bound when a topic exists for it. The first slot carries the cached topic's id as "topId" when it opens the list. The other slots get no click listener until there is data behind them.

The server response should then take over. When the three topics come back they bind every slot and are written back as the cache, so the next start has a full set. I would rather check the list size per slot than pad the cache with placeholder topics. A placeholder would open the list with a meaningless topId, and the list screen already complains with a toast when topId is null.

The test backs up a single New_Topgz_List with id "11", oneortwo "1" and typeZT "1" under "guanggao1", then builds the layout on the main activity. Clicking imageView1_1 must start an activity whose "topId" is "11". Right after construction, imageView2 must have no click listener, which pins that empty slots stay unbound. Waiting for imageView2 to gain a listener confirms the server's topics fill the rest.